The news list page has accumulated naming mistakes and noise that make it harder to read and maintain. The footer holder class is misspelled, the match holder's setter uses the wrong plural, and the feed holder's field for the "置顶" (pinned/top) label is named like a method call rather than the thing it holds. View lookups also carry redundant casts. I'd like this file tidied so names are spelled correctly and read naturally, without changing how any row looks or behaves. This is a readability cleanup that makes future edits less error-prone.

Today the page's adapter returns a footer holder called FootViewHoder, which is a misspelling of "Holder." MatchViewHolder exposes setMatchs, which also reads wrong. FeedViewHolder keeps the pinned label in a field called setTop, which looks like a setter or a verb, so the code ends up with lines like ViewUtils.show(setTop) and setTop.setText("置顶"). Each findViewById result is cast explicitly to ImageView or TextView, in both the feed holder constructor and the banner pager's instantiateItem. None of this is a functional bug, but it is friction every time someone reads the file.

I plan to rename FootViewHoder to FootViewHolder, setMatchs to setMatches, and setTop to topLabel. I'll also drop the explicit casts. The casts are redundant only if findViewById is generic on the platform and support library this project compiles against, which returns T extends View. That holds from API 26 onward, so before removing them I need to confirm the compileSdk. If it's lower, the cast-free lines won't compile. While I'm in onBindViewHolder, I'll also inline the temporary Highlight feed local into the setData call, since it's used only once.

I'm choosing a plain rename over anything larger, such as restructuring the holders or extracting them to their own files. The request is readability, and the bind logic is correct as written. The recycled-holder handling in setData hides the label first and then shows it only when an attr equalsIgnoreCase "top", and that should stay exactly as it is. Only the field name changes there. The null and empty early return in setMatches also stays the same.

The renames carry some risk. FootViewHoder is private static and nested, and setTop is private, so neither can leak outside this file. setMatchs is public on MatchViewHolder, though, so I should search the project for other callers before renaming it. If anything else calls it, those call sites need the same update. The view IDs stay untouched, including R.id.sports_item_feed_set_top, so no layout changes are needed and the layout name may keep "set_top" even though the field no longer does.

For edge cases, inlining feeds.get(index) changes nothing about evaluation order or the index arithmetic. The banner and match offsets are still subtracted before the lookup, so an out-of-range index would fail the same way it did before. The generic findViewById inference picks the type from the assignment target, so imageView and titleText resolve to the same types the casts produced. A wrong ID would now surface as a ClassCastException at the assignment, same as before.

For verification, the important thing is that the page compiles and renders identically. A test, or at minimum a manual check, should confirm that a feed row with a "top" attr shows the label with "置顶". It should also confirm that a recycled holder bound to a feed without that attr hides the label again. Passing null or an empty array to setMatches should leave the row untouched, and the footer view type should still produce a holder.